When a store owner opens an abandoned cart and reminds the customer by email, the message should greet that customer by name. Today the greeting is built from a code picked from the cart's billing and shipping persons rather than from the person's name, so the reminder reads impersonally or wrongly. The reminder should greet with the name from those same persons, as in "Hello, Jorge Vidal!". The abandoned-carts flow should also be covered end to end: the summary count, turning on automatic recovery, and placing the cart as an order.

In RalreLioController the cart reminder takes the billing and shipping persons and calls OrderTextFormatter.pickCode on them. Its result, held in cartCode, goes to syncTracker.sendMailToStore along with the cart customer. The nearby comment says the mail carries "a code picked from the billing and shipping persons". So the greeting is fed a code, not a name. The fix is to call OrderTextFormatter.pickName with the same two persons and update the comment. I keep the variable name and the call site as they are, so only what gets picked changes. Which person wins when both are present is pickName's rule, and I leave it alone. I'll check that pickName exists with the same parameters before switching. I'll also check whether pickCode still has other callers.

The CartsTest scenario today goes store tab, abandoned carts, waits for "Jorge Vidal", taps the cart, and places the order. I want it to pin the greeting and cover more of the screen on the way. The greeting should be read from the started activity rather than trusted from the controller.

First, once the list loads, I wait until the total-abandoned-carts count text reads "2". Then I click the automatic recovery switch. I idle until the stored profile's settings.abandonedSales.autoAbandonedSalesRecovery is true, using null-safe access, since the object may be absent before the first save. After opening Jorge's cart I tap "jorge@example.com". Robolectric resolves nothing by default, so first I register a ResolveInfo for ACTION_SENDTO with a mailto: URI on the shadow package manager. Otherwise the app may find no mail handler and never start anything.

The started activity is probably a chooser, so I unwrap the inner intent from EXTRA_INTENT. On it I assert that EXTRA_EMAIL is exactly ["jorge@example.com"] and that EXTRA_TEXT is "Hello, Jorge Vidal!". I use idleUntil on peekNextStartedActivity so the intent is there before I take it. The existing order assertions then run unchanged, including the orders count reaching 7.